The environment info model still exposes public read accessors for the CDMA base station ID and the CDMA signal strength. Nothing reads those values any more, and they should stop being part of the class's readable surface so the model only offers data that is actually consumed.

Inside EnvironmentInfo, the nested cell-identity holder keeps bid next to ci, pci and tac. The nested signal holder keeps cdmaRSSI next to gsmRSSI, lteRSRP and lteSINR. Every field has a getter and a setter, and all default to "N/A". The CDMA-specific getters, getBid and getCdmaRSSI, probably have no remaining callers. I drop just those two getters. The setters and fields stay, because whatever populates the model may still call setBid and setCdmaRSSI, and removing them would mean more changes elsewhere.

Before removing the getters I need to search the project for getBid and getCdmaRSSI. That search has to cover reflection or bean-style serialization, such as JSON mapping or a templated view, since those could read the properties through the getters. If a serializer does rely on them, the output would silently lose the "bid" and "cdmaRSSI" keys. A test should check that the serialized form of EnvironmentInfo still carries the GSM and LTE values, and that nothing else breaks when the CDMA getters are gone.